Each time a level is left (replay, next level, or back home), the attack-reactivation timer started by the game screen keeps running for good, because the controller builds a fresh screen every time. These threads pile up, keep touching dead screens, and waste resources. Leaving a level screen should stop its timer.

In GameViewNew's setup, an anonymous Thread is started that loops and, every 1.5 seconds per its comment, sets atkEnable back to true. Nothing keeps a reference to it and nothing stops it. Because the controller creates a new screen for every replay, next level or return home, the old screen is never shown again, yet its thread keeps running. So one orphan thread stays alive per visit. I keep the thread in a field, reactivationAtk, and interrupt it in hide(), which is the point where the screen stops being shown. I make atkEnable volatile, since it is written from that thread and read on the render thread. For interrupt to actually end the loop, the run body has to treat InterruptedException from its sleep as a reason to exit instead of carrying on. That loop needs checking and, if needed, changing.

I prefer hide() over dispose() because dispose may never be called on these screens. Interrupting twice is harmless. The test should replay from the pause menu, grab the old screen's reactivationAtk, join it with a timeout, and assert it is no longer alive.